The fragments call shared helpers through a class named android.support.v4.media.a_2 with single-letter methods (x, y, l, e, z, i, c). Nobody can tell at a glance what these calls do, for example that one sets up the digit keypad on a field or that another builds the "+967" login. The helpers need descriptive names and a sensible home, with no change in behaviour.

Today LoginFragment calls a_2.x on secondEditText in two places and builds the login with a_2.l(binding.firstEditText, new StringBuilder("+967")). The other fragments call the same class for PIN assembly (y, then l on the fourth field), error bundles (e), toasts (z) and view-model extras and providers (i, c). The names give no clue about what each call does, and the package pretends the code belongs to a support library. I am moving these static helpers into outlined.Statements and naming each by its role: useDigitKeypad, appendText, appendTextAndJoin, errorBundle, showToast, creationExtras, createProvider. Each argument list stays as it is.

This is only a rename. Keeping the signatures means every call site swaps the callee name and nothing else. The comment in LoginFragment says displayUsernamePhone expects a prefix of exactly four characters, so appendTextAndJoin must still append the field's text after "+967" and return the joined string. Every caller across the project has to move in one step, because a single leftover a_2 reference will fail to compile. A test should check that the login string is "+967" followed by the typed number, and that the four PIN fields join in order.